The two tests in ColleagueAvailableTest each open with the same eight-line login sequence. Each one resets the stub server, grants +4520000001 the presence-notification product, stores the credentials, sends a login request and waits for a colleague's contact to appear. The only difference between them is which colleague they wait for. Someone reading either test has to get past this block before reaching what the test is about, and any change to the login sequence has to be made twice. I want the setup written once, so each test starts with what it actually checks.

Today both test methods build the same state by hand. Each calls MgwStubServer.ensureStarted(), resets the server, and puts "Presence notification" into the appProduct of account +4520000001. Each writes user.number and user.password into PureMobileApplication's preferences, takes MgwModel.getInstance(), sends an EnsureLoginValidReq, and blocks in AppSession.waitUntil. The wait lasts until the model reports hasPresenceNotification() and knows a particular contact: +4520000002 in the first test and +4520000003 in the second. The copies match apart from that one number, so this is plain duplication.

I'll move the sequence into a private static helper that takes the colleague's number and returns the logged-in MgwModel. The only value that varies is the number, so the helper needs just that one parameter. I'm using a helper rather than a JUnit @Before method because the wait condition depends on which colleague the test needs. A @Before would have to wait for both contacts or lose that precision. A helper call also keeps the login visible as the first line of each test, which makes the test easier to follow than a hidden setup step. The helper declares throws Exception, matching the test methods, because waitUntil may throw.

One knock-on effect is in the first test. Later on, after the service has started, it sets presence to 0 on account +4520000002 to simulate the call ending, and it does that through the local server variable that currently comes from the login block. Once that variable lives inside the helper, the test needs the server again. I'll fetch it with MgwStubServer.ensureStarted() at that point. This relies on ensureStarted returning the already-running instance without resetting it. Its name suggests that, but I should confirm it, because a reset there would wipe the login state. The alternative is returning the server from the helper as well, but that would complicate the signature to serve a single line in one test.

The order of operations stays the same. The server reset still happens before the product grant and the credential writes. In the second test, the CALL_PHONE permission grant still comes after login, just as it does now. Nothing about what the model ends up holding when each test body starts should change.

No new test is needed. Both existing tests should still pass unchanged, which shows the behaviour is preserved. The first still covers the busy dialog producing the check intent and the notification firing once Bo is free. The second still covers the call button and the two alarms, and that each pending intent carries its own contact extra. I'll also add a short doc comment on the helper saying it logs in as +4520000001 with presence notification and waits for the colleague's contact, since the helper's name alone doesn't say who is logging in.